The product adapters and the product details screen are full of redundant casts. Elements taken from a product's image list or category list are cast to ImageItem or ProductCategoryItem, and views returned by ViewBindings.findChildViewById are cast to the type they are already assigned to or only null-checked against. These casts add noise, keep otherwise unneeded imports alive, and make the binding code harder to read. I would like them gone so each call site reads directly, with no change in what any screen shows or how the cart behaves.

In ProductAdapter the image row loads `((ImageItem) product.getImageItems().get(0)).getPhoto()` and reads the cart key through `((ProductCategoryItem) product.getProductCategoryItems().get(0)).getId()`. Both casts are redundant as long as those getters return typed lists, which the cast-free calls will depend on. The binding lookup also casts `findChildViewById` results to AppCompatImageView and RelativeLayout for ivMinus and rlProductVariant. The comment there says those two views are only checked for presence. A cast before a null comparison does nothing, and the other lookups already assign the generic result with no cast. With these casts gone, the RelativeLayout, ImageItem and ProductCategoryItem imports go unused.

The ivMinus line keeps the AppCompatImageView import alive only if ivProduct and other lookups still use it, and they do. So that import stays, and RelativeLayout goes. `findChildViewById` is probably generic, returning `<T extends View>`. That lets the plain `== null` checks compile with T inferred as View, and lets the typed assignments keep working. Another option is to keep the explicit casts for documentation, but the surrounding code already relies on inference, so removing them is the consistent choice.

The same pattern shows up in ProductListAdapter, in VendorProductAdapter's nested lookups, in SearchResultsAdapter, in the cart-side ProductListAdapter, and in ProductDetailsActivity's add-to-cart and selectVariant paths. Each one gets the same treatment and loses its unused imports. Other files probably have the same casts and still need a look. This must not change behaviour. The `get(0)` on categories still throws for a product with no category, as the existing comments warn. The empty-image branch still clears Glide or shows the placeholder. The missingId bookkeeping stays in the same order, so the exception still names the first missing child. I will not touch the remaining `(AppCompatImageView) vendorItemBinding.image` cast in SearchResultsAdapter without checking that field's declared type.

The main check is that the project compiles with no unchecked or incompatible-type errors, which proves the list getters are typed. A test should confirm that binding a product with one image and one category loads the first image's photo and uses that category's id as the cart key. It should also confirm that a layout missing ivMinus or rlProductVariant still fails with the same missing-view id.